The sorting class for product detail responses is hard to read because of poor local names. The boolean parameter is misspelled as `custmomeAttrSort` in the public sort method, in the helper it calls, and in that helper's Javadoc. The additional-attributes map is called `idMap`. The insertion sort uses a capitalized parameter `ObjList` and cryptic temporaries such as `In`, `f`, `s` and `dt`. Products are held in variables named `testBean`. Please clean up these names so the code reads clearly and follows Java naming conventions. Sorting behaviour, public signatures as callers see them, and results must stay exactly as they are.

The class takes a list of `ProductDetailsResponse` objects and works out a key and a sort type from the requested field and order. It calls `sortMapInProductObject`, which builds a list of comparable values per product. Those values come from the custom attribute object when the boolean flag is true, from an image count in one branch, and otherwise from the additional-attributes map. Special cases cover DISPLAY_CONTRACT, COST_PER_BU and LIST_PRICE. The values are then ordered by `listInsertionSort`, and products are recovered by value through `getSortedParentList` and `getKeyByValue`. The list is reversed when the sort type is not ASC. None of that logic needs to change. What needs to change is how it reads.

The naming problems are concrete. `custmomeAttrSort` is a typo, and it appears in two signatures and a Javadoc tag. `idMap` suggests a map of ids, but the map is whatever `getAdditionalAttributes()` returns, and the code looks up price, cost and contract keys in it. In `listInsertionSort` the parameter `ObjList` is capitalized like a type, which breaks Java convention. The locals `double1`, `long1`, `In`, `f`, `s` and `dt` say nothing beyond their type, and `In` is also capitalized. `testBean` in the two lookup helpers reads like test scaffolding, yet it holds the product being placed into the final list.

I'll rename only. The flag becomes `customAttrSort`. The map becomes `additionalAttributes`, matching its getter. The list becomes `objList`, and the typed temporaries become `doubleValue`, `longValue`, `integerValue`, `floatValue`, `stringValue` and `dateValue`. `testBean` becomes `product`. I'm deliberately not reworking the insertion sort into a comparator-based sort, even though its repeated per-type branches invite it. Collapsing them would change how mixed types and the "" placeholders are handled, and this task is about readability, not behaviour. For the same reason I'm leaving the raw `Map` type and the reversed-key lookup in `getKeyByValue` alone.

Parameter names are not part of a Java method's binary or source contract, so renaming `customAttrSort` and `objList` doesn't affect callers. `listInsertionSort` is public static and `sortProductResponse` is public, but positional calls still compile unchanged. The Javadoc `@param` tags must be updated with the parameters, or the docs will name parameters that no longer exist. I also need to be careful where the renamed local shadows or collides with something. `product` is already the loop variable in `sortMapInProductObject`, but `getSortedParentList` and `getKeyByValue` are separate methods, so using `product` there is fine. Likewise `additionalAttributes` is new inside the else block and clashes with nothing in scope. In the recursive call, `objList.subList(start, n)` must still be passed with `n - start`, and the method must still return `objList`.

Every occurrence of each renamed identifier within its scope has to be replaced. A missed `ObjList` or `idMap` would fail to compile, which at least makes the mistake loud. Beyond this file, any reflection or documentation referring to the old parameter names probably doesn't exist, but a quick search for `custmomeAttrSort` across the project is worth doing.

Tests should pin down that behaviour is identical. Sorting by DISPLAY_CONTRACT, COST_PER_BU, LIST_PRICE and an arbitrary additional-attribute key should give the same order in both ASC and DESC, and so should the custom-attribute path with the flag set. `listInsertionSort` should still move "" entries to the front and sort the rest by their own type. It should also still sort each of Double, Long, Integer, Float, String (case-insensitively) and Date ascending.